In the small event list, when formatting the show's date fails, the title view is left as it was. A recycled row can then show another event's date, and the failure goes unlogged. The title should be cleared in that case, and the error should be recorded.

In SmallEventAdapter's getView, the title text comes from two SimpleDateFormat calls on the show's start and end dates, and the results are joined. This sits inside a try block with an empty catch. ArrayAdapter rows are recycled through the holder, so when anything there throws, holder.txtTitle keeps whatever the view showed for an earlier event. The failure also leaves no trace. A null date or a bad pattern would probably throw here.

The sibling adapters are getting the same treatment, each clearing the view on its no-data branch rather than skipping it. So in the catch I set txtTitle to an empty string and log the exception through MyLog.e with the adapter class. That means importing com.dorsavia.eventcast.util.MyLog. I am not widening or moving the try. A test should recycle a row that showed a valid date, bind an event whose date formatting throws, and check that the title is empty.